In the reservation list screen's setup, a local variable that holds the action bar's layout params is named `constraintLayout`, as if it were a view. This misleads readers. The variable should have a name that matches what it holds, with the screen behaving exactly as before.

In the activity's setup, the code takes the layout params of `constraintLayoutActionBar` and casts them to `ConstraintLayout.LayoutParams`. It sets `topMargin` to `Utils.getStatusBarHeight(this)` so the custom action bar sits below the status bar, then writes the params back with `setLayoutParams`. The local holding those params is called `constraintLayout`. That reads like a reference to a view, and it sits right next to fields such as `constraintLayoutActionBar` and `constraintLayoutError`. Someone skimming could think the margin is being set on a layout object, not on a params object.

I'll rename the local to `layoutParams` and update its two uses. The cast, the margin value and the `setLayoutParams` call stay as they are. The variable is local to this block, so nothing else in the project refers to it and no other file needs edits. This is a pure rename, so I wouldn't add a test. At most, a quick check that the action bar still sits below the status bar.